The retention-days click action in the glass UI is typed against the unclear alias I1.a_2 and returns v1.n_2.a instead of the standard Kotlin function types. It should use the standard Kotlin zero-argument function type and unit value, like the neighbouring lambdas, so Compose callers can pass it directly.

Today RetentionDaysAction implements I1.a_2. When invoked, it writes the chosen days into the app's shared preferences under "retentionDays" and returns v1.n_2.a. Those names say nothing about their role. Sibling classes in app.ui.glass are moving to the real Kotlin types in the same pass. EntryDecisionUpdate, MainContent, ToggleRowLambda, MetricRowContent, EntryListItem and DismissFeedbackSheet now use Function0, Function2, Function4, Lambda, FunctionReferenceImpl and Unit.INSTANCE. If this class keeps the alias, anything expecting a Function0 can't accept it. So I switch it to implement Function0 and return Unit.INSTANCE. I drop the I1.a_2 import and add the kotlin.Unit and Function0 imports.

The preference write and the $retention field stay exactly as they are. Only the imports, the declared interface and the return value change. Wherever the class is built and handed to a click handler, the parameter type probably needs checking to make sure it now expects Function0.

A test should invoke the action and check two things: it returns Unit.INSTANCE, and "retentionDays" holds the chosen days afterwards.